The soft-ID landing screen looks up its title, description and continue-button label through an unclearly named helper, y91.a_2.e, and other screens do the same. Readers cannot tell from the call what it does or how it relates to Compose's standard string lookup. I want these screens to use the standard Compose string-resource lookup directly, so the code says plainly that a string resource is being resolved. Nothing the user sees should change: the same resources, styles, layout and loading behaviour.

Right now the landing screen composable resolves three strings through y91.a_2.e(composerImpl, id): R.string.age_verification_title_guided, R.string.age_verification_description_guided and R.string.common_continue. The results go straight into am1.q_2.a for the title and description and into the button setup, next to the button colors and dimensions. The name y91.a_2.e says nothing. Probably it is a thin wrapper over string-resource lookup, but anyone reading the screen has to look it up to be sure. The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composerImpl, 0) directly. That function takes the composer and a changed-flags value of 0, which matches how it is called elsewhere.

I am keeping the fully qualified name rather than adding an import. The file already calls other Compose helpers that way, and it keeps each edit local to one line. Before relying on this, I need to check that y91.a_2.e does only the plain lookup, with no formatting, caching or fallback of its own. If it does more, swapping it out would change behaviour. Everything else stays as it is: the null check on state through state.getClass() still runs before any text is emitted, and the styles, spacers, modifiers and loading flag are untouched.

The same cleanup goes into the other screens that use the helper. That includes the conditional resource ids in the upsell and report screens, where the whole ternary becomes the first argument, and the painter lookup xf1.a_2.a, which becomes painterResource. A test should confirm that each screen still renders the same resolved text for each resource, including both branches of the conditional ids. It should also confirm that a null state still fails before any text appears.